The background loader that posts a request and reads the response never releases its resources. The writer wrapping the connection's output stream is never closed, and the HTTP connection is never disconnected, on both the success and the error paths. Repeated loads can leak sockets and streams, so every request should clean up after itself.

In loadInBackground, the HttpURLConnection and the OutputStreamWriter are declared as locals inside the try block. The finally block only closes the BufferedReader, so it has no way to reach the other two. If writing or reading throws an IOException, the catch logs it and the connection and writer are simply abandoned. On the normal path they are also never closed or disconnected. To fix that, I hoist conn and wr out of the try, initialise them to null, and release them in finally. That matches the pattern the method already uses for reader, which seems better than restructuring the whole method.

The null checks matter. openConnection can fail before either variable is assigned, and getOutputStream can fail before wr is assigned. Closing wr can itself throw, so it gets its own try/catch that logs the same way, and that keeps reader and conn cleanup going either way. disconnect does not throw a checked exception, so it needs no guard. A test should make the output stream fail and check that nothing throws out of finally and that disconnect still runs.